On the challenge "take photo" task screen, if the app is sent to the background while the camera is open and Android kills and recreates the activity, the taken photo is lost. Tapping submit then crashes the app. The photo should survive that recreation, and submitting without a photo should show an error message instead of crashing.

The fragment keeps the captured image only in the photoFile field. When the camera app takes over, the system may destroy our process or activity, and on recreation onCreate starts with photoFile null. The submit click handler calls photoFile.getAbsolutePath() without any check, so it throws a NullPointerException. I'll persist the path in onSaveInstanceState under a "photo_file" key and rebuild the File in onCreate when savedInstanceState carries it. Storing the path string is enough because the file itself is already on disk.

Restoring alone doesn't cover every case. The user might press submit before taking any photo, or the saved path might be missing. So in onClick I'll guard against a null photoFile and show a toast using the existing translator key "global.message.image_setting_failure", then return. A test should rotate the screen or kill the activity after the capture and confirm that submit still sends the path. It should also confirm that submitting with no photo shows the toast instead of crashing.